The status bar setup is reachable through too many interchangeable names. StatusBarUtil has several aliases that all do the same immersive setup, and there is also an Activity extension for the transparent variant. Screens pick whichever name they like, which makes the code hard to follow. Every screen should call the canonical StatusBarUtil entry points directly, so the aliases can go.

StatusBarUtil has four aliases for setImmersive: setup, initStatusBar, applyTo and applyStatusBar. It also has a top-level extension, Activity.setTransparent(), that forwards to StatusBarUtil.setTransparent. Each caller picked a different one. PPTTemplateHistoryFragment uses the extension, PlayPDFFragment uses applyTo, PPTFileWebviewFragment uses initStatusBar, MineFragment uses setup and SplashActivity uses applyStatusBar. None of these adds any behaviour. They only spread one operation across five spellings. I could keep one alias as the shared name, but the object's real methods are already clear. So I am deleting the aliases and the extension and pointing every caller at setImmersive or setTransparent.

For this fragment, that means importing StatusBarUtil instead of statusbar.setTransparent and calling StatusBarUtil.setTransparent(requireActivity()). Behaviour stays the same because the extension only forwarded. Once the aliases are gone, any caller I miss will fail to compile. I still need to search the whole project for leftover uses. A compiling build is the real check here; there is no runtime behaviour to test.